After the home screen closes, the hot-tab banner keeps auto-scrolling in the background: its task reposts itself every 3000 ms, so the main looper never runs out of work and the dead screen stays referenced. The banner should stop scrolling once it is off screen, whether the screen is closed, the other tab is shown, or a list row scrolls it away. It should resume when it comes back. Banners shown from the cache should also appear, without auto-scroll.

Today `startAutoScroll` posts `autoScrollTask` on the view's `handler`. `BannerAutoScrollTask` sends the page index and then reposts itself every 3000 ms. Only `stopAutoScroll` removes it without reposting it, and nothing calls that when the screen goes away, so the loop outlives the activity. I could call `stopAutoScroll` from the activity's teardown. But the banner also disappears when the user switches tabs or scrolls a list row out of view, and the activity does not track those cases. Tying this to the view's own window lifecycle covers all of them in one place. I'll override `onDetachedFromWindow` to remove the callback. Detaching must not erase the intent to scroll, so I'll keep an `autoScrolling` flag: `startAutoScroll` sets it, `stopAutoScroll` clears it, and `onAttachedToWindow` restarts only if it is still set. That way an explicit stop is never undone by reattaching. The comment in the task should also say that detaching removes it.

While here, I'll fix the cached path. `layoutBanners(bannerlist, false)` only sets the height and builds no pages, because `showBanners` runs only when `needauto` is true. Calling `showBanners(data, needauto)` unconditionally shows cached banners without auto-scroll. `showBanners` still needs a look to confirm it honours `needauto` as expected.

The test registers and logs in a viewer, builds `MainActivity`, and waits until the banner adapter holds one page. It then idles past one scroll period, runs pause, stop and destroy, and idles 10 more seconds. Finally it asserts that the main looper has no next scheduled task time.